The game settings popup keeps the game activity, the lobby and the game board in static fields, and it keeps its own last instance in one too. When the game closes and starts again, or when the system restores the popup, it can act on a dead activity or lobby from an earlier session, and it holds those objects in memory after they are gone. The popup should always work with the activity and lobby it is attached to now, and it should not keep any earlier session alive. The quit and bribe popups have the same problem and need the same fix.

Right now newInstance writes the passed activity, lobby fragment and board fragment into static fields, and it also stores the new popup in a static frag. Every popup shares these values. They outlive the popup and the activity. A restored popup never calls newInstance, so it reads whatever the last call left there. That could be a destroyed GamePlayActivity from a previous start, and its lobby views would no longer be on screen. The static frag serves no purpose beyond that, so I can drop it and use a local in newInstance.

I'm making these instance fields. In onCreate, I can get the activity back with getActivity(), which is always the live one. For the lobby, I'll register it as the target fragment in newInstance and read it back with getTargetFragment() in onCreate, because the FragmentManager restores target fragments with the popup. I'm not putting the lobby in the arguments Bundle, since a fragment cannot go in one, and I'm not looking it up by tag, since that is more fragile. A fragment has only one target, and the lobby takes it here, so the board reference stays a plain instance field set in newInstance. After a restore it will be null. I still need to check every place that reads gameBoardFragment and see how each one handles null. The gamePlayActivity parameter of newInstance now goes unused, but I'm leaving the signature alone so the callers stay as they are. QuitGamePopup and BribePopup get the same treatment. BribePopup uses the board as its target.

For tests, I want to close the game, start a new activity, and open the popup again. The test should show that its actions reach the new activity and lobby and not the finished ones. It should also check that settings changes still apply on a popup that was opened normally.